The converted C# for Java's getAnnotation call gives back the helper's System.Attribute result with no cast. Code that reads a member of the annotation, such as cls.getAnnotation(Foo.class).value(), does not compile in C#. The output should be typed as the requested annotation so that member access works.

Right now the getAnnotation converter prints a call to a helper, which is qualified with the util type when that type has a name and left unqualified when it does not. The helper returns System.Attribute, so the result has only that static type. There is also a leftover convertContext.getVisitor() call that does nothing. Java infers T from the Class<T> argument, and C# needs the cast written out. So I take the type of the first argument through the type manager in the declaration context. I treat it as a ClassTypeName, take its first type variable's actual value, and print that type through the visitor as a cast.

A bare cast would bind wrongly when a member read follows, because ((Foo)x).value differs from (Foo)x.value. So the whole expression goes in an extra pair of parentheses, and that means the closing print becomes "))". The same enclosing approach is being applied to the JDBC setter output. One edge case: if the argument is a raw Class, or has no type variables, getVar(0) probably fails, and that needs a look. A test should convert getAnnotation(Foo.class).value() and check the enclosed cast, once with a named util type and once with an unnamed one.